The strobe/SOS mode handling in FlashlightActivity is written in a confusing way. It uses non-short-circuit boolean operators, and one interval bound test is redundant, so it needs an explanatory comment. Readers should be able to see the intent at a glance, with behaviour unchanged.

The handler checks `!activity.sosMode & activity.strobeMode` and later `activity.sosMode & !activity.strobeMode`. Because the operands are plain boolean field reads with no side effects, the single `&` gives the same result as `&&`. A comment is there only to defend that. Using `&&` is the idiomatic form and lets the comment go. The strobe boundary test `strobeInterval != 1000 && strobeInterval >= 1000` is just `strobeInterval > 1000`, so I collapse it. Exactly 1000 still falls through to the start branch, and anything above 1000 still stops the strobe.

None of this should change behaviour. A test should pin the boundary at 999, 1000 and 1001: only 1001 should clear strobeMode and strobeRunning. It should also check that each sosMode/strobeMode combination picks the same branch as before. The widget's redundant parentheses around the SDK version checks get the same readability cleanup.